The class in the favorites package that stores, lists, removes and picks random favourite wallpapers is called RandomWallpaperProvider. That name hides its real job as the store for favourites and misleads readers. It should be renamed to describe favourite storage, and every caller and test should be updated to match.

RandomWallpaperProvider in the favorites package wraps a FavoriteWallpaperDao. Callers use it for addFavorite, load, hasFavorites and loadRandom. Those callers include MainActivity's favourite event handler, FavoritesWallpaperFragment (which already keeps it in a field called repository), AddToFavouriteService, WallpaperSources for the favourites source of type 10, and RandomWallpaperSource. Only loadRandom fits the word "random". Everything else is favourite storage, so the name reads as if the class produced random wallpapers from some source. I'll rename it to FavoriteWallpaperRepository, which matches RecentWallpaperRepository. I won't split off loadRandom, because its one caller, RandomWallpaperSource, can keep calling it on the repository.

This is a pure rename: the class and constructor move to the new name, with no change in behaviour. Every import and constructor call has to follow, including in the tests: WallpaperDetailScreenTest, WallpaperStorageTest, WallpaperLoaderTest, AddToFavouriteServiceTest and StoredWallpaperScreensTest. In WallpaperDetailScreenTest only the import, the local's type and its constructor call change. The add/remove favourite assertions stay the same. I'll also rename the local variables that carry the old name, such as rwp and randomWallpaperProvider. Compiling the tests is the main check, with the existing favourite tests still passing.